In the user dialog, choosing between the "set as admin" and "取消房管" (revoke admin) label depends on a bare role number, 35. That number is hard to read and can drift from the role definitions used elsewhere. The check should use the shared definition of a normal user's role, so the label stays correct.

Right now UserDialog shows the set-as-admin string when user.role equals the literal 35, and the revoke label for any other role. The comment above the check says the same thing, and both paths call setAdmin. The magic number is the whole problem. A reader can't tell that 35 means an ordinary member, and if the role values change in the http layer, this dialog would silently show the wrong label.

I'll compare against the NORMAL role constant from com.dordelio.ttmic.http, which sits next to User, instead of keeping a private copy here. The logic stays the same only if NORMAL is 35, and I still need to confirm that. The comment that mentions "Role 35" should be reworded to refer to normal users. I should also look for other places that hard-code role numbers. A test should pin down that a NORMAL user gets the set-as-admin text and any other role gets "取消房管".